Mp3Activity names its base class with the fully qualified androidx.appcompat.app.AppCompatActivity in its class declaration. The rest of its dependencies come in through imports. The declaration should read like the rest of the file, with the base class named simply, so it is easier to scan and maintain.

Mp3Activity extends androidx.appcompat.app.AppCompatActivity and implements View.OnClickListener. Everything else it uses, from Android widgets to the project's own ffmpeg classes, is brought in through import statements. Spelling out the package only in the extends clause is inconsistent and clutters the declaration. I add an import for androidx.appcompat.app.AppCompatActivity next to the other imports and shorten the extends clause to AppCompatActivity.

The only edge case is a name clash. If another class called AppCompatActivity were already imported, the short name would be ambiguous. None of the existing imports names one, so the import resolves cleanly. The class hierarchy, its fields and its behaviour do not change, so no other code needs to change. There is nothing new for a test to check beyond the file still compiling and the activity still launching as before.